When a different user signs in on the same device, the "my collects" list keeps showing the previous user's saved collects, most visibly when offline. A fresh first page from the server should replace what is stored, so only the current user's collects remain and are shown offline.

Today CacheHandler takes a page of MyCollect rows from the message and passes it straight to MyCollectDao.saveMyCollects, then updates the adapter. Nothing ever clears the stored rows, so collects kept for one user sit alongside the next user's and show up when the list is read back offline. The same gap exists in the topic handler, where I clear through MyTopicDao.deleteAllMyTopic. For collects I call deleteAll(MyCollect.class) on the database from DB.getDB, guarded by activity.pageIndex == 1. That clears the store only when a first page arrives, and later pages append. The call throws DbException, so I catch it and print it. Saving and the adapter update go ahead either way.

An empty first page still wipes the store. That seems right, because the user truly has no collects. The test signs in a second user who has one collect and waits for it. Then it goes offline and checks that exactly one row shows, with id 1003.